The QR code presenter used by the organization-creation screen exposes methods with opaque one-letter names (c, a, a(String), i). Callers such as CreateOrgActivityV3 cannot tell what each call does without opening the presenter, and even the in-code comment has to refer to "QrcodePresenter.c()". Please give these methods descriptive names so the activity reads clearly and is easier to maintain. Behavior must stay exactly the same.

The activity uses QrcodePresenter in four ways. The static c() decides whether the add-people dialog uses the QR-aware item arrays. The instance a() returns a value that goes into idlOrg.x when the org is built. a(name) is called with the org name after a listener is set up, and i() is called just before the presenter reference is nulled, both after the first member is handled and in the teardown path that also removes the location receiver and dismisses the dialog. From these call sites the meanings are clear enough: c() is an enabled check, a() gets the QR code, a(String) shows it, and i() releases it. So I'll rename them isQrcodeEnabled, getQrcode, showQrcode and release.

I'm renaming the methods instead of adding wrapper methods with better names. Wrappers would leave two names for each operation and keep the overloaded a/a(String) pair. The comment above the mode-items check names c() as well, so it has to be updated too, or it will point at a method that no longer exists. The comment also mentions the adapter's "e()", but the code calls memberAdapter.getAdmins(), so that part is already out of step. I'll leave it alone, since it's outside this rename.

The declarations in QrcodePresenter have to be renamed to match. Any other callers in the project still need a look, probably with a search for the old names. Since no behavior changes, a compile of the whole module is the main check. A useful test would confirm that the admin item list is still chosen only when isQrcodeEnabled() is true and admins exist, and that release() still runs in both teardown paths.